The view-binding classes for several activities, including SocialActivity, keep the views they attach listeners to in private fields whose names are long numbers such as view2131231164. Nothing in the name says which widget the field holds. Anyone reading or checking unbind() has to trace each number back to its findRequiredView call, and a comment that mentions one of these names is just as opaque. Each of these fields should be named after the widget it holds (list view, return button, travel, hobby, record, search and so on), so the binding code can be read and reviewed directly.

In SocialActivity_ViewBinding, the constructor looks up five views with Utils.findRequiredView: the list view, the return image, and the travel, hobby and record entries. It keeps each one in a private View field. The list view gets a plain AdapterView.OnItemClickListener, and the other four get DebouncingOnClickListener instances. unbind() later uses these same fields to set the listeners back to null and then clears the fields. The fields matter because unbind() nulls target.mListView before it removes the listeners, and the four clickable views have no target field at all. The fields themselves are fine. Only their names are the problem: view2131231164 and the others carry no meaning, so nothing shows that view2131231166 is the return button and view2131231168 is travel.

I will name each field after the resource id it is found with, dropping the activity prefix and adding "View": listViewView, returnIvView, hobbyView, travelView, recordView. I could instead drop the fields and find the views again inside unbind(), but that needs the source view, which unbind() does not have. Reusing target fields would not work either, because only the list view has one and it is nulled first. A straight rename keeps the structure and behaviour exactly as they are. That includes the order of operations in unbind() and the difference between the debounced clicks and the undebounced item clicks, which the existing comments already describe.

I have to be careful about how each number maps to a widget. The declarations are not in the same order as the assignments. The fields are declared as list, return, hobby, travel, record, but they are assigned as list, return, travel, hobby, record. So each name has to come from the findRequiredView call just before its assignment, not from its position in the field list. The unbind() section then has to use the same names in its own order. If I renamed a field in one place and not the others, the build would fail, which is at least a loud failure. Mixing up two names would compile and still detach the right listeners, because every reference would move together. Even so, the names would then be wrong, and the point of the change is accurate names.

The same cleanup belongs in the other binding classes that follow this pattern, such as StoreSearchActivity, HomemakingActivity and TravelSearchActivity. Their fields should use the same naming scheme (searchView, gridViewView, listViewView, returnIvView). I also need to check comments that name the old fields. One such comment in TravelSearchActivity_ViewBinding refers to the field by its number and has to be updated. The remaining binding classes probably need the same treatment and still need a look.

Behaviour does not change, so a test only has to confirm that binding and unbinding still work. After the binding is constructed, tapping each of the five views in SocialActivity should still reach onItemClick or onViewClicked. After unbind(), none of them should have a listener left, and the fields should be null. Calling unbind() a second time should still throw IllegalStateException, just as it does now.